The logging calls in the invitation listener, and in the other XMPP listeners, wrap every message in an explicit object array before passing it to our log helper. That makes each line noisy and harder to read and grep. It is also inconsistent with how a varargs logger is normally called. I'd like these calls written as plain message arguments throughout the invitation, participant-status and message listeners. The log output and the behaviour of the listeners must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In invitationReceived, every log statement builds a new Object[] around a single string: the reason, the room, the inviter JID, the group name, the muc room, isJoined, the save-group marker and the XMPPException message. The same pattern runs through MyParticipantStatusListener and MyMessageListener. In MyMessageListener some calls carry two elements, a label and a value. That strongly suggests Log.i is declared as a varargs method taking Object..., so the compiler would build the array anyway. The explicit wrapper adds nothing but clutter. I still need to confirm that signature in the Log class before relying on it.

I'm choosing to call the same helper with the arguments listed directly, rather than switching to android.util.Log with a tag or adding new overloads. The other routes would change the log format, or force a tag decision at every call site, for no gain. The two-element calls become two arguments in the same order, so whatever joining the helper does is preserved. The one risk is overload resolution. If Log also has an i(String) overload, a single-string call now binds to it rather than to the varargs form. I must check that both produce identical output. A lone null argument would also be ambiguous for varargs. Every lone argument here is a string concatenation or a literal, so none can be null.

The edit touches only the log lines. Parsing of reason on "/", the MultiUserChat construction, the join and participant-listener registration, and the group save in the database stay as they are. The other two listener files get the same sweep so the style is uniform. Verification comes down to the code compiling and a log capture for an invitation, a participant event and an incoming chat message matching what it printed before.